When the search term changes quickly, earlier autocomplete requests keep running. Their failures can clear the loading spinner while a newer request is still pending. Each new term should drop the outdated request without showing an error, and the spinner should reflect only the latest search.

Right now `search` stores the term, returns early if it is empty, and otherwise sets `isLoading`, assigns a fresh `call` and enqueues it. The previous `call` is never cancelled, so several requests can be in flight at once. Any of them reaching `error()` sets `isLoading` to false even when a newer request is still loading. My fix is to cancel the existing `call` before the empty check, so clearing the term also stops the pending request. I also capture the call in a local `current`, and `error()` returns early unless `current` is still `call`.

Cancelling makes Retrofit report a failure, and the base `BabCallBack.onFailure` probably shows an error message. That still needs a check. So I override `onFailure` and route cancelled calls straight to `error()`, skipping the message. Other failures go to `super.onFailure`. When an empty term cancels the current call, `call` is not reassigned, so the spinner does clear.

`done` gets no stale check. I should confirm that cancellation stops it from running.

Tests should pin down three things:
- Rapid typing shows no error for the superseded requests.
- The spinner stays on until the latest request ends.
- An empty term stops loading and leaves the products as they were.